After logging out and logging back in, the app can keep sending requests with the old credentials. The network clients, Retrofit instances and services are cached per account identifier and never rebuilt. So when an account with the same identifier comes back with a new token, it gets the stale client, and requests fail or go out with the wrong (or no) auth header. A fresh login with a new token should always use that token for every root and per-conference request.

Right now every cache here, for OkHttp clients, root Retrofits, per-conference Retrofits and both kinds of GalvotorService, is looked up by Account.identifier alone, or by identifier plus conference subdomain. The token is read only when the client is first built, and the doc comment on provideOkClient says outright that a later Account with the same identifier but a different token gets the cached client. That is the cause: a relogin keeps the identifier, changes the token, and hits the old entry.

The fix I want is to put the token into every cache key. Clearing the caches on logout would also work, but this class has no hook for that, and callers would have to remember to use it. Keying on the token makes each lookup correct by construction. All five provide functions must change together. If provideOkClient keyed on the token but provideRootRetrofit did not, the cached Retrofit would still wrap the old client. The key stays plain string concatenation, identifier + token (+ subdomain), matching the current style. A null token concatenates as "null" in Kotlin, which is fine as a distinct key. The fused strings could in theory collide, but that is the same weakness the identifier+subdomain key already has. Old entries for replaced tokens stay in the maps. That is probably acceptable for a few logins per session. I'll update the class doc and the key comment.

A test should build clients for two accounts with the same identifier and different tokens and check that they are distinct instances. Two calls with an identical account should still return the same instance.